Chest declares its sprite frames with an unclear type name, n1.i_2, instead of libGDX's TextureRegion, which makes it hard to read and inconsistent. The sprite code should use TextureRegion, like the other level entities, without changing how the chest looks or animates.

Right now Chest keeps a sprite array typed as n1.i_2. In the constructor it splits the "chest" texture into 128 by 114 tiles, takes row 0 as the frames, and passes them to setFramesAndLoop at 1/15 s per frame with both flags false. The name n1.i_2 says nothing about what the type is. The split call and the way it is used match TextureRegion, so I will use TextureRegion directly and import it from com.badlogic.gdx.graphics.g2d. I am not adding an alias or wrapper, because that would keep the unclear name alive. The sibling entities (ImpulsePad, Destructible, FinishFlag, Checkpoint, Water, RotatingButton, PresentBall) get the same replacement, so the package ends up consistent.

The tile size, row choice and frame timing stay exactly as they are. What I still need to check is whether SpriteObstacle.setFramesAndLoop, and the draw code that reads sprite, accept TextureRegion arrays. Those probably change in the same sweep. A test should confirm that a Chest still gets the row-0 frames of the chest sheet at 128 by 114, plays through without looping, and opens as before.